In GroupDetailActivity, each network call (loading the group's friend list, applying to join, checking the quoted price and fetching the apply status) first stores VolleyRequest.getInstance() in a local variable that is used exactly once. This is repeated noise across four methods and makes them harder to scan. Please tidy these call sites so each request is issued directly on the shared VolleyRequest instance. Request methods, URLs, listeners and parameters must stay exactly as they are, and behaviour must not change.

Today each of the four request methods in GroupDetailActivity builds its params map and then declares a local `volleyRequest` from `VolleyRequest.getInstance()`. On the next statement it calls `newStringRequest` on that local with `Request.Method.POST`, a URL, a response listener, an error listener and the params. The local is never used again. It adds nothing beyond an extra line and a name that repeats the type. It is a cleanup, not a bug fix.

I'll inline it by chaining `newStringRequest` straight onto `VolleyRequest.getInstance()` at each call site. I'm not caching the instance in a field of the activity. That would add lifecycle state for no gain, and it would change when `getInstance()` is called. Since `getInstance()` probably returns a shared singleton, calling it at the moment of the request, as the code already does, keeps the evaluation order the same.

The arguments stay untouched: `GroupDetailResponseListener`, `JoinGroupResponseListener` with its params, `GroupDetailTipErrorListener`, `GroupDetailVolleyErrorListener` with "groupId", the plain `VolleyErrorListener` instances, and the same URL strings. I'm keeping each method's existing line-break style. The two that break before `.newStringRequest` keep that layout, and the others keep the call on the same line. Nothing else in the class refers to these locals, since each is scoped to its method, so no other edits are needed.

No new test is warranted. Existing tests or a manual check should confirm that the four requests still fire with the same method, URL, listeners and params, and that the class compiles cleanly.